Several places that ask the package manager to resolve a service pass a bare number as the flags argument. Nobody reading the code can tell which behavior is being requested without looking the value up. A local string in the version check is also named with a misspelled, constant-style name. The cleanup should make these calls and names say what they mean. It should not change how device detection or service lookup behaves. The aim is to make the code easier to review and maintain.

In DeviceTypeDetector, two calls to pm.resolveService pass the literal 64 as flags. One is the brand-gated intent check that sets isSonyService. The other is the package-based lookup that returns true when info is non-null. The same literal appears in ServiceInfoHelper's core service lookup. In the Android API, 64 is the value of PackageManager.GET_RESOLVED_FILTER, so I am replacing each literal with that named constant. The behavior stays identical, and the intent becomes obvious. I considered adding a local constant, but the framework already names the flag, and the platform's name is what a reader would search for. I am not questioning whether this flag is the right one here. That is a separate behavioral question and is out of scope.

In isVersionSupported, the local SPILITER holds the decoded delimiter passed to current.split and minimum.split. It is misspelled, and its all-caps style suggests a static constant when it is really a local. I am renaming it to separator and updating both split calls. Its value and the comparison logic stay untouched. While in ServiceInfoHelper, I am also collapsing the appName temporary into a direct return of resources.getString(labelRes). Since every change is a rename, a constant substitution or an inlined temporary, no new test is needed. Existing detection tests should pass unchanged, and a check that GET_RESOLVED_FILTER equals 64 would pin the equivalence.